Several problems on the resale listing screen need fixing. When editing a listing, the existing photos are downloaded in the background, but the user can submit before those downloads finish, so images may be sent without their local files. Picking images sometimes leaves the selection list empty on one result path. The country code is reset to +44 whenever a phone number is already typed, which overwrites the user's choice. The loading overlay never goes away because hiding it actually shows it. The screen should keep the user's data intact and block submission until images are ready.

In the edit flow each existing image URL gets its own thread that calls Glide's asFile().submit().get() and then writes setRealPath and setId straight onto a LocalMedia that is added to mSelectLists just after the thread starts. Nothing tracks whether those threads are done, and the object is mutated from a background thread while the UI thread may be reading it. getPublicSecondhand only checks that mAdapterClass, mAdapterQuality and mAdapterOther exist, so a fast submit can go ahead with entries that still have no real path. I want a simple counter, mPendingDownloads, incremented on the UI thread just before each thread starts, and decremented inside runOnUiThread after the download either succeeds or throws. The path is captured in a local and only applied to localMedia on the UI thread, and only when it is non-null, so a failed download leaves the entry as it was. Because both the increment and the decrement run on the main thread, a plain int is enough and I avoid an atomic. getPublicSecondhand then treats mPendingDownloads > 0 like the missing-adapter case and shows the loading_tips toast. A failed download still decrements, so the user is never locked out forever; whether a missing path should be reported to the user probably deserves a separate look.

In onActivityResult the branch that builds selectedList only fills it inside an if block; when that condition is false, selectedList is assigned to mSelectLists without being populated from the picker. Adding an else that uses PictureSelector.obtainSelectorList(data) covers the plain result path. I should check what the surrounding condition is to be sure this fallback matches what the picker returns in that case.

userBindingMobile currently sets "+44" when the phone field is non-empty, which clobbers whatever country the user or the restored draft selected. The intent is clearly to default only when nothing is entered, so I keep just the empty-field branch, which still sets "+44" when mBindingMobile is also empty, and leave the non-empty case untouched.

hideLoading sets vLoadingRl to VISIBLE, a plain copy-paste slip; it should be GONE. Tests should check that submitting while downloads are pending shows the toast and does not call getToken, that the counter returns to zero after both success and failure, that a typed phone keeps its country code, and that hideLoading hides the overlay.